Merging two domain fields cannot be intercepted by other plugins. Other field actions can be stopped by a listener, but a merge always goes through. Plugins need a merge event they can listen for and cancel. A cancelled merge must leave the field, the item in the player's hand and their balance untouched. Separately, a player who pays for a merge is wrongly told they must hold a domain block, instead of being shown what they were charged and their new balance.

In Merge, once the MaxMerge cap check passes (or the player has bypass), the code goes straight into the merge work. Nothing outside the plugin gets a chance to veto it. I want to create a merge event carrying the player and the domainBlock, call it through the Bukkit plugin manager, and return early if it is cancelled. I will log a debug line so cancellations can be traced. I place the call after the cap check so that merges already denied by the cap do not fire an event. It must also come before anything changes the block, the held item or the balance, because a cancelled event has to leave all three unchanged. Firing it later would mean rolling that state back, which is fragile. Bypass players still fire the event, since bypass only skips the cap and the cost.

The second problem is in the charge branch. When CostToPlace is above 0 and the player lacks bypass, the code fills `<%newbalance%>` but then sends `merge_must_hold_block`. That is an error message, not a receipt, and it never states the cost. I will add a `<%cost%>` placeholder from CostToPlace and send a `merge_charge_success` message showing the charge and the new balance. The message config probably needs that key added; until then the default text is used.

A test should show that a listener cancelling the event stops the merge: the merged count, the hand item and the balance all stay the same. It should also show that a charged merge sends the charge message with the right cost and balance, followed by the new-size message.